Remove the redundant (String) casts on values read from the result's seed list and image list in the AI renovation screen. These casts are noise and hide whether those getters really return typed string lists. The behaviour should stay exactly the same.

In the AI renovation activity, two places cast list elements to String. One is where the seed is taken from getSeed_list().get(0) when a new taskId arrives. The other is where the first base64 image is taken from getImage_list().get(0) before it goes to BitmapUtils.decodeBase64Bitmap. The casts are only needed if those getters return raw or Object-typed lists. The change assumes they return List<String>, so the casts add nothing, and IDE lint probably flags them as redundant. Dropping them makes the types clear and lets the compiler catch it if the element type ever changes.

The other route would be to keep the casts as a guard. That only makes sense if the response model is loosely typed. Before editing I still need to check that both getters on the result model are declared with a String element type; otherwise removing the casts won't compile. Nothing changes at runtime. The existing size and isEmpty checks stay exactly as they are, and no new test is needed beyond a successful build.